Tests that need the id the server assigns to an offline-mode player each rebuild it from the "OfflinePlayer:" name bytes inline. EarningsTest repeats this to check that carol's saved shop data carries her id. The derivation should live in one shared place that every test can use by player name.

Today ConsoleGame.shopInventory works out a player's UUID by calling UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name, encoded as UTF-8. It then hands that UUID to ShopInventory.getInventory. EarningsTest, which extends ConsoleGame, repeats the same expression by hand to build carol's id before checking the PlayerId written into data/shop_offers.dat. If the two copies ever drift, for example through a different prefix or charset, the tests would quietly look up or expect the wrong player.

I'll pull the derivation into a static helper on ConsoleGame that takes a player name. shopInventory will use it, and subclasses can call it directly. I'm not adding a separate lookup per test. In EarningsTest the assertion becomes a call with "carol", so its UUID import and local variable go. Its StandardCharsets import probably still needs a look to see whether anything else uses it. The same tests should keep passing unchanged, since the id computed is identical.